The personnel tree screen for picking people has two problems. First, it always asks the server for organisation 62, so a user in any other organisation sees people who are not theirs. Second, when the user taps save, it sends only the display names of every ticked node, including organisations and departments, to the personnel list screen, under a key that screen does not read. The picker should load people from the logged-in account's own organisation, and saving should pass on the ticked people themselves, so the list screen can show them as selected.

Right now, expanding a level-2 node fires a GET for the organisation's accounts with organizationId=62 hard-coded in the query string. Each person who comes back becomes a level-3 TreeNode whose value is just the name. The initial tree list also builds its URL by concatenating Api.SERVER_IP with a path. On save, onClickSave walks treeView.getSelectedNodes() and casts each value to String into an array. That holds because every node here is built from a name. It then puts the array under "dataList" and starts PersonnelListActivity. This means any ticked organisation or department name ends up in the list alongside real people. The receiving screen wants Personnel objects under "selectList", not a String array under "dataList", so the selection probably never shows up there at all.

For the organisation id, I read it from the logged-in account: App.getInstance().getAccountManager().getAccount().getOrgId(). I append it to an Api constant for the account-by-organisation endpoint, and I move the tree list URL to its own constant as well, so the paths live in Api and not in this activity. Both constants, FETCH_PERSONNEL_LIST and FETCH_PERSONNEL_LIST_AT_ID, still need adding to Api if they are not there yet. This assumes the account is present whenever the tree is reached, which should hold because this screen sits behind login.

For the selection, one option the code suggests is to keep names as node values and match them back to people by name. Names can repeat, though, so that is fragile. Another option is to put the Personnel object itself in the node. The TreeNode value feeds the display, and other node levels still hold strings, so I would rather not change that. Instead I keep a HashMap from each level-3 TreeNode to the Personnel it was built from, and fill it in when the child nodes are added. On save I look up each selected node in that map. Nodes that are not in it (levels 1 and 2) return null and are skipped. That is exactly the filtering I want: only people go through.

Each matched Personnel gets setChecked(true) so the list screen can render it as ticked. The ArrayList goes into the intent as a Serializable extra under "selectList", which means Personnel must be Serializable (or Parcelable in a way that putExtra accepts), and I should confirm that. If a level-2 node is expanded twice, the request runs again, adds duplicate children, and puts fresh entries in the map. That is no worse than today, and each new node still maps to its own person. Nothing comes back to this screen, because it still uses plain startActivity.

A test should log in as a user whose organisation is not 62, open the tree, and check that the account request carries that user's orgId. It should then expand a level-2 node and tick a mix of a department and some people. After save, the started intent should hold under "selectList" only the ticked people as Personnel, each marked checked, with the department left out.